Exporting query results can fail when the ClearQuest details view has been opened in the workbench but never shown. The export runs in a background job, and looking up the details view from there then tries to create the view off the UI thread. Export should work whether or not that view has been shown, and should carry on without it when it is not available.

Today findActiveDetailsView asks the active workbench page for the view with page.findView and casts the result to DetailsView. findView returns a view that exists in the page, and if that view has not been created yet it creates it. This export job calls the method from a background thread, and creating a view part needs the UI thread, so the lookup can go wrong when the view is open but has not been displayed.

I'll use findViewReference to get the reference, then call getView(false) so no view is ever created. If the reference or the view is missing, the method returns null. Callers probably already handle null, because findView could return it before, but I still need to check each caller. I'm not using syncExec to create the view on the UI thread, because the export does not need to force the view into being. A test should confirm that calling this from a non-UI thread with the view open but never shown returns null without error, and that it returns the DetailsView once the view has been created.